When a post has no comments, the comment list shows nothing at all, not even its footer row, because the adapter returns no view for it. An empty comment list should still show the footer saying there are no more comments, so users see a proper empty state.

In ListCommentAdapter.getView, the whole body is guarded by commentlist being non-null and having more than zero entries. With an empty list, view stays null and getView returns null even for the footer position. The inner branch already picks a footer: the "more" layout when getCount() is above 1, and something else otherwise. That else path can never run today, because the outer check guarantees at least one comment. The old comment even admits this.

The fix is to relax the outer guard to a null check only. The existing getCount() > 1 test then does the right thing: with comments, the last position gets the "more" footer, and with none it takes the else branch. I say probably here because that relies on getCount() returning size plus one, which needs a look. A null commentlist still yields null. A test should cover an empty list, where position 0 gets the non-"more" footer, and a non-empty list, where the "more" footer stays.